The ooiType value is only read and exposed on CategoryTree. When a plain Category is deserialized, for example as a category attached to a content object, the ooiType in the JSON is dropped, and callers cannot ask a simple Category what kind of object it describes. The type should be available on every Category: read from JSON, kept when a builder copies an existing instance, and readable through getOoiType(). CategoryTree should keep offering the same getter and builder method, so existing callers are unaffected.

Right now CategoryTree has its own mOoiType field and getOoiType() getter. Its Builder copies the field from an original and has an ooiType(OoiType) method annotated with @JsonProperty("ooiType"). Category itself only holds title and icon, set through the generic CategoryBaseBuilder. So the ooiType field only lands in the object when Jackson builds a CategoryTree. Any other Category that goes through Category.Builder ignores it, or fails on it, depending on how unknown properties are handled; that still needs a look.

The value should live where title and icon live. I'll add the field, getter, constructor assignment and copy-constructor line to Category and CategoryBaseBuilder. The setter on CategoryBaseBuilder returns T through self(), so chained calls on CategoryTree.Builder still return CategoryTree.Builder. Then I'll strip the duplicate from CategoryTree: the field, getter, builder field, copy line, the @JsonProperty setter and the OoiType import. If I kept both, the subclass field would shadow the base one and the two setters could drift apart. Routing, categories and map overlays stay specific to the tree, and their null-to-empty-list handling does not change. CategoryTree(Builder) already calls super(builder), so the inherited field fills in on its own.

Callers of getOoiType() or ooiType(...) on CategoryTree still compile, because both resolve to the inherited members. Tests should check three things. Deserializing JSON with "ooiType" into both Category and CategoryTree fills getOoiType(). JSON without it leaves the value null. newBuilder() on a CategoryTree carries the ooiType over along with routing and children.